The trader test covers adding sell and buy items, toggling inventory use, and a purchase and sale by another player. It never checks that the owner can remove those items again. That path should be covered so that a break in it gets caught.

Today the trader test in NpcTest scripts a Console run. Player A creates a trader NPC named Tom. A adds bread as a sell item with /trader addsell 2 5 and apple as a buy item with /trader addbuy 1 3, then toggles own-inventory use twice. Player B buys bread and sells an apple, and the test asserts B's money reads 95 and then 98 Coins. Nothing exercises /trader removesell or /trader removebuy, so those command paths have no coverage in this test. That holds at least for this test; whether another test covers them still needs a look.

I'll extend the same scripted run rather than write a separate test. The trader and its configured items already exist at that point, so no setup has to be repeated. After B closes the window, A holds BREAD and runs removesell, then holds APPLE and runs removebuy. Both commands probably match the item in hand, which is why each one is preceded by the matching hold. The test should pin down the exact confirmations "[A] Sell-Item removed!" and "[A] Buy-Item removed!". The existing assertions stay unchanged.